The purchase creation screen has fallen out of step with its view model. The fragment still calls the old entry points: per-method proceedPay calls with SBP, SberPay and ERIP parameters, onUserInfoClicked, setActivePaymentMethod, and the stateFlow and eventFlow streams. The view model no longer offers those under the same names or shapes, so the screen can't be built or wired up.

The fragment should drive the current view model API. Every control needs to keep reaching its matching action: purchase buttons, coupon and payment-method lists, the bonuses switch and the user-info row. Rendering order and navigation behaviour should stay as they are.

Today PurchaseCreationFragment does several things. It builds two PaymentMethodsAdapter instances with named onPaymentMethodSelect callbacks bound to viewModel::changeCouponStatus and viewModel::setActivePaymentMethod. Each purchase button calls proceedPay with a method type and a params object: null for the main button, SbpPaymentParams, SberPayPaymentParams(""), and EripPaymentParams with both flags false. The bonuses switch calls changeBonusesStatus directly, and the user-info row calls onUserInfoClicked. It collects viewModel.stateFlow with an inline lambda that calls setContentState, bindProductHeader, bindPurchaseDetails, updateEripGuide and bindUserInfo in that order. It also collects viewModel.eventFlow to turn navigation events into fragment results or destinations.

The view model has been reworked, so none of these line up any more. The user-info action is now openAuth and payment is a single pay(). Payment-method selection goes through selectPaymentMethod taking a PaymentMethod, and the exposed streams are stateHolder and cleanupRegistry. The last name is unclear for an event stream, but it is what the event collector now has to subscribe to. The flow helper import also moves from rx.flow.h_2 to l6.h_2.

For the adapter callbacks I want to follow the pattern the view model itself uses. It wraps its success and error handlers in PaymentActionHandler, a bound reference carrying the receiver, class, method name and JVM signature. So I construct the adapters the same way: changeCouponStatus with its Coupon signature, and selectPaymentMethod with its PaymentMethod signature. The payment-method one has to be cast to J4.c_2 to satisfy the adapter parameter. The bonuses switch goes through DispatchFunction bound to changeBonusesStatus(Z)V and invoked with isSelected, rather than a plain method call. I'm deliberately not keeping Kotlin method references here, because the adapter constructor no longer takes the named lambda parameter. The state rendering moves out of the inline lambda into PaymentScreenHandler(this, 2).

That move carries the main risk. The comments insist that setContentState runs before the binders, and that updateEripGuide runs after setContentState so its guide visibility wins. Otherwise the loading indicator or ERIP guide ends up wrong. I need to check that the handler keeps exactly that order and still reads the same state fields: isTestMode, showOfferConsent, hasDiscount for the guide, priceInfoUi, couponState and so on.

The purchase buttons are the other thing I have to look at closely. All four now call the same pay() with no method type or params. That is only correct if pay() derives the method from the currently selected payment method and builds the SBP, SberPay or ERIP parameters itself. The old code passed SberPayPaymentParams("") and an ERIP params object with includeBarcode and includeServiceInstructions both false. I need to confirm the view model reproduces those values and doesn't silently fall back to a default method. The other wiring stays as it is: the coupon-list toggles, changePaymentMethodsVisibility, and the navigation `when` over events.

A test should check each control against its view model action. Tapping a coupon should reach changeCouponStatus, and tapping a method should reach selectPaymentMethod. Toggling the bonuses switch should forward the boolean, the user-info row should call openAuth, and each purchase button should trigger pay() with the expected method for the selected state. It should also assert render order: a state carrying a loading sub-state still shows the indicator, and the ERIP guide visibility matches what updateEripGuide decides. Finally, events arriving on the new stream must still produce the same fragment results and pop or navigate the same way.